When the adapter answers the info or init request with a frame that is too short, or whose checksum does not match, the caller should get an IOException from getInfoString or getInitResponse. Today such a frame is not reliably reported as an error, so broken data can be passed on or end in an unrelated failure. Timing advance (mode 01, PID 0E) also needs to be reported correctly: half the raw byte minus 64 degrees, so values below 128 come out negative (retarded). Both should be pinned by tests.

ReadInfoCommand and InitCommand read a framed reply from the adapter. The frame starts and ends with 0x7E. Next comes 0x0C, then a two-byte length, then the payload, then an XOR checksum over the bytes in between. Callers get the parsed result through getInfoString and getInitResponse. I need to look again at how these methods treat a reply whose payload is shorter than the command expects, or whose checksum is wrong. My guess is that they index straight into the payload, or skip the checksum check. A short frame would then end in an index error or a half-filled string. A corrupt one would pass through as if it were valid. Either way the caller cannot tell a bad exchange from a good one, and the natural signal for that is an IOException.

I want to keep the check in the getters and not in run(). The command runs on its own thread, so an exception there would be lost. The getter is where the caller already expects I/O trouble, so I plan to have it verify the checksum and the minimum payload length and throw IOException when either fails. For that to work, run() must keep the raw reply and not drop it. That also keeps the existing behaviour from the earlier test, where a command that never got an answer returns null from getResponse. I need to check that this null path stays as it is and does not become an exception.

There are two cases, and they must not be mixed up. A short frame has a correct checksum but only two payload bytes. A corrupt frame has the same length but the checksum byte is replaced by 0x55. If I check only the checksum, the short frame gets through. If I check only the length, the corrupt frame gets through. The checksum has to XOR the 0x0C marker, the length bytes and the payload. The zero high length byte adds nothing to the XOR, but it should still be included, so longer frames come out right. For InitCommand, the first payload byte echoes the requested code, 0x54 in the test. I need to check whether the length rule depends on the flags passed to the constructor.

For TimingAdvance the value is A/2 − 64 degrees. 0x90 gives 8 and 0x6C gives −10. I still need to look at the current formula. The likely mistake is reading the byte as signed, or leaving out the halving or the offset. The result must be a Double, because callers and the test cast getValue to Double.

The tests should build each frame with the existing answer helper, run the command on the calling thread, and assert IOException from the getter for all four frames: short and corrupt, for both info and init. For timing advance, one reading above the 128 midpoint and one below it pin down the sign and the scale. I compare with a small tolerance, because the result is a half-degree value held as a double.